When the education titles list opens for a patient whose titles cannot be loaded, the screen appears to stay in its loading state and the spinner never gives way to anything. The user should instead see the spinner go away and the empty-list message appear, so they know nothing is available rather than waiting indefinitely. The failure path needs to end loading the same way an empty result does.

The education titles fragment shows a loading view (wp_education_titles_loading) while it fetches titles, and the existing tests cover only the success path: a hospital-stay context whose rows come back grouped under headings such as "In progress" and "Complete". When the fetch fails, as probably happens for the second test patient, who has no education data, the loading view apparently never gets hidden and the empty-list text view (wp_education_titles_emptylist_textview) never appears. The likely cause is that the error branch of the data callback returns without resetting the loading and empty state that the success branch updates. That branch still needs a look.

I want failure to end in the same visible state as an empty list: spinner gone, empty text shown. That is better than adding a separate error view, because the layout already has an empty-text view meant for "nothing to show", and reusing it keeps the two outcomes consistent. I also need to make sure a late failure does not overwrite rows that are already showing, and that the state is correct whether the callback arrives synchronously or through the looper.

The test registers the EducationComponentAPI and builds a context through ContextProvider for session.patients.get(1). It then starts the titles fragment and uses TestSession.await to wait until the loading view is GONE. Once that holds, it asserts that the empty text view is VISIBLE. Waiting on the spinner, rather than asserting right away, keeps the test independent of when the fetch delivers.